The ability-addition capability for players is attached through a throwaway anonymous provider built inside the attach handler. That provider forwards capability lookup and NBT save/load to the data object while keeping a separate LazyOptional wrapper around it. This wiring is hard to follow and spreads one concept over two places. The data object itself should be what gets attached to the player, answering capability queries and handling its own persistence. Saved data and lookup behaviour must stay exactly as they are now.

Right now `AbilityAdditionDataCapability.attach` builds an `AbilityAdditionDataBase` for each `Player`, wraps it in a `LazyOptional`, and registers an anonymous `ICapabilitySerializable<CompoundTag>` under the "ability_addition" id. That anonymous class does nothing except forward. `getCapability` calls `INSTANCE.orEmpty`, and `serializeNBT`/`deserializeNBT` pass straight to the data. The data class already implements `IAbilityAdditionData`, which provides those NBT methods, so the wrapper only adds a layer of indirection.

I'll make `AbilityAdditionDataBase` implement `ICapabilitySerializable<CompoundTag>` itself. It will hold a final `LazyOptional<IAbilityAdditionData>` of `this` and return `AbilityAdditionDataCapability.INSTANCE.orEmpty(capability, self)` from `getCapability`. Its existing `serializeNBT`/`deserializeNBT` should then satisfy the serializable contract, though I still need to confirm their signatures match `CompoundTag`. The attach handler shrinks to passing `new AbilityAdditionDataBase(player)` directly, and the imports it no longer uses (`CompoundTag`, `ICapabilitySerializable`) can go. I prefer this to keeping a named provider class because the data object is the only thing the provider ever wrapped. The id stays the same, so existing saves should deserialize unchanged. I'm also trimming the `readAbout` doc comment to a single line while I'm in the file.

There is one edge case. The `LazyOptional` is created once per instance and is never invalidated, which is the same as the old behaviour, so player clone and respawn copy logic elsewhere should work as before. That copy logic still deserves a look. A test should check that `getLazy` on a player resolves to the attached instance and that querying an unrelated capability returns empty. It should also check that an NBT round-trip keeps the read fruits, the own-fruit flag and the mastery.